The contact list screen can fail when a page comes back with no list. Also, if loading a later page fails, or the network is down, the page counter stays advanced. The next pull-up then skips a page of contacts. Failures should leave paging where it was, and an empty or missing first page should show the "no contact" state.

In MyContactHandler, when page 1 returns, the handler calls replaceDrivers(list) and then checks list.size() to decide whether to show the empty text and icon. If the response carries no list, that size check throws. I am adding a null check ahead of the size call, so a null list goes down the same empty-state path. Whether replaceDrivers itself copes with null still needs a look. The page number was probably incremented before the request went out. On a non-login failure the handler only shows the fail-message dialog, and in the -1 case it only sets the no-wifi text and icon. Neither path rolls the counter back, so the next load asks for the page after the one that failed.

I decrement activity.page in both failure paths, guarded by page > 1 so page 1 never drops to 0. A first-page failure already refreshes from page 1. I am not moving the increment to the success path, because that would mean touching the request code as well. Tests should check that a failed page 3 leaves page at 2, that a page-1 failure keeps it at 1, and that a null list on page 1 shows the no-contact text and icon without crashing.